Bullet-pattern classes refer to colours through two separate types: ColorSet in the anchors package and ShotColor in common. One colour type should be shared across all boss and spell-card patterns, so that colour values can be passed between them without conversion or confusion.

Right now BossStage$110 imports com.symeto.SymeTo.anchors.ColorSet, keeps a ColorSet colorRef field, and takes one as its last constructor argument. Its sibling classes BossStage$101, $102, $105, $108 and $11 also import ColorSet. The spell-card patterns BossPattern1 and BossPattern12 use ShotColor from the common package instead. The target is a single type, ColorScheme in the anchors package. That means switching this file's import, the field type and the constructor parameter to ColorScheme. Only the type changes: the field name, the parameter order and everything else stay as they are. I'm choosing a straight rename over a wrapper or adapter, because the code only passes the reference along and reads members such as color and DEFAULT, so nothing else is needed.

Every caller that builds BossStage$110 has to pass ColorScheme values, probably from BossStage itself. So I need to sweep the remaining ColorSet and ShotColor uses across the project, including casts like the one in BossStage$11. I also need to check that ColorScheme offers the same members that callers read from ColorSet and ShotColor. A clean compile is the main check, and a test should confirm the patterns still give bullets the expected colours.